The screens that open the edit pages for travelers, addresses, invoices, credit cards and hotel cards pass their mode and item through hard-coded strings and bare numbers. These are duplicated across many files, so a single typo or mismatch silently breaks edit mode. I want the screens to share one agreed set of keys and mode values.

Right now InfoListActivity's item click builds a Bundle with the literal key "enterFlag" set to 1 and the item under "info", then calls jumpActivityForResult with REQUEST_CODE_EDIT. On the receiving side, the edit presenters read the same literals with a -1 default and branch on 1 for edit and 2 for the fill-order flow. Nothing ties sender to receiver except matching strings and magic numbers. I'm moving these into shared constants in the Constant class under utils.finals. I'm not adding per-activity fields, because several presenters and activities need the same values.

The senders and readers have to change together: HotelCardActivity, FillOrderPresenter, and the EditPerson, EditAddress, EditInvoices, EditCard and EditHotelCard presenters. Any caller I miss would probably fall to the default. In EditHotelCardPresenter, that default drops into the brand branch. The "groups" and "creadeCardType" keys stay literal for now. A test should check that clicking a list item opens the editor in edit mode with the item loaded.